The event handler silently mishandles three kinds of UI events: copying text to the clipboard, asking for the notification permission, and reporting or clearing an error. None of them has a branch, so each falls through to the handler's fallback and does nothing useful. Users cannot copy text, are never asked to allow notifications on newer Android versions, and error messages neither appear nor go away. These three events should now work the way the rest of the handler does, while the events that still cannot work stay set aside as they are.

Right now the built handler covers only the folder picks, UriPicked and DocumentPicked. Any other action reaches the final else, which calls Assertions.noWhenBranchMatched and returns null instead of unit. The branches for ClipboardCopy, NotificationPermissionRequested, ErrorReported and ErrorCleared are in the parked commented-out block, next to the media picker, storage permission, unknown sources, report share and reset branches. They were parked because their event types had no body and nothing sent them. Those three now look buildable, and the others still depend on pieces with no body.

I am moving those three branches into the built chain just before the final else, unchanged, rather than rewriting them. Their behaviour is simple and already settled. ClipboardCopy passes its text to clipboardWriter.transform. NotificationPermissionRequested acts only when Build.VERSION.SDK_INT is at least 33; there it calls checkSelfPermission for POST_NOTIFICATIONS and launches permissionRequester only when the result is not 0. Both ErrorReported and ErrorCleared store the action itself in pendingError, so the screen state is the event object, not a flag. Each branch returns unit. I still need to check that the built class has clipboardWriter, permissionRequester, pendingError and context in scope, and that the types and imports resolve.

Both comments have to shrink. The parked file's header should list only the media picker, storage permission, unknown sources, share and reset, and it should drop the claim that these event types are missing. The built handler's fallback comment should name the same reduced set. A test should check four things: the clipboard writer gets the exact text; on API 33 or higher a denied permission launches one request and a granted one launches none; below 33 nothing is launched; and each error event sets pendingError to that same event, with unit returned rather than null.